The transaction-list click handler, and the related listener and dialog code, use local names that are hard to follow. They include `id1`, `name1`, `amount1`, `trip` for the tip text, `servicee`, `feed` and `uid`. Some views and strings share names, and some names describe the wrong field, such as a dialog amount view called a tip amount. This makes it easy to pass a receipt field in the wrong slot. I want the names to say plainly what each view and value holds, with behaviour unchanged: the same fields read and the same values passed to the receipt and clear actions.

Today `onItemClick` looks up ten TextViews from the row. It reads the text of nine of them and calls `payments.showReceipt` with the unique id, date, transaction id, name, number, tip, amount, service and feedback, in that order. The names are the trouble. A TextView for the tip is called `tip`, and its string is `trip`. The service view is `service`, and its string is `servicee`. There are numbered leftovers like `id1` and `name1`. `viewTransactionId` looks up the same view as `id1` and is never read. A reader cannot easily tell views from values, and the comment about the "trip" slot is the only clue that the tip goes before the amount.

I plan a rename only. Every view local except `viewTransactionId` gets a `View` suffix and every string gets the plain field name: `uniqueId`, `date`, `tip`, `amount`, `service`, `feedback`. The call order stays exactly as it is, tip then amount. In `showReceipt` the tip lands in the `tipValue` slot, and I'll rewrite the comment to say so.

I'm not reordering arguments or deleting `viewTransactionId`. Those would be behaviour or structure changes mixed into a naming pass. I'll update the comment so it points at `idView` instead of `id1`.

The same confusion exists next door, so I'll fix it in the same pass:
- In `Payments`, the dialog's unique-id view is called `dlTranID`; it becomes `dlUniqueId`.
- The amount view is called `dlTipAmount`; it becomes `dlAmount`.
- The second clickable layout becomes `rl_receipt`.
- In `onOptionsItemSelected`, `fire` becomes `handled`.
- `TransactionClearClickListener` stores the unique-id view as `transactionId` and reads it into `transferId`. Both should say unique id, since that is what `clearTransaction` receives.
- In `TransactionListAdapter`, `transactionInt` becomes `position` and `apa` becomes `record`.
- In `UtilitiesItemClickListener`, `i` and `l` become `position` and `id`.

The risk in a pass like this is an accidental swap, especially around tip and amount, or a new name clashing with a field. So I need to check each argument lands in the same position as before. There is little new logic to test. A useful check is that tapping a row still fills each receipt dialog field with the matching row text, tip in the tips field and amount in the amount field. Clear should still send the unique-id text, and only for admins.